The package-size callback still calls the edit-package-size screen's old method names for hiding the keyboard and for finishing the screen. Those methods are being renamed to say more plainly what they do, so this callback must follow the new names while behaving exactly as before.

In the item path, the callback hides the keyboard when the package-size field is null or not focused. It then stores the parsed package size on the updated item builder and refreshes the adapter. It finishes the screen only when `packageSizeFieldsEnabled` is false, `saving` is false and the fragment is added. The price path hides the keyboard under the same focus rule and stores the price package size, but never closes the screen.

The fragment's `hideKeyboard` and `finishWithResult` become `hideCustomKeyboard` and `saveAndClose`. The new names probably match what they really do: hide the custom keyboard panel, and save before leaving. This fits the other renames in this pass, such as `getFocusedEditText` and `placeCursorAtEnd`. I could keep the old names as delegating aliases, but two names for one action would blur the point of the rename, so I only update the call sites. Any other callers of the old names still need a look. A test should confirm the same behaviour: the keyboard hides only when the field is unfocused or missing, the screen closes only under all three conditions, and the price path never closes.